The series and movie tile paging sources stop compiling against the current Room version, which other database code here already targets. They should build and page tiles exactly as before, reading rows on a read-only connection, so the catalog screens keep working.

SeriesTilesPagingSource reads each page through DBUtil.performSuspending on catalogDao.__db, read-only and outside a transaction. It then binds arguments with limitOffsetQuery.bindingFunction and reads columns by fixed position into VodTile. The Room code the project now builds against exposes performSuspending as a top-level function in androidx.room.util, and the DAO implementations such as EpgDao_Impl and UserDao_Impl call it that way. So the DBUtil-qualified call probably no longer resolves. I switch the import and the call to the top-level performSuspending, keeping the same arguments, true and false. I read the binder through getBindingFunction(). Binding stays before the first step().

MovieTilesPagingSource has the identical code and needs the same edit. Other hand-written paging sources may also use DBUtil and still need a look. The positional column reads do not change. A test should page tiles from a populated catalog and check that the offset and limit bindings take effect and that each VodTile field gets the right value.